The form item binding for the common form item layout ignores part of what the including layout sets. The input type, title colour and value colour are stored but never reach the views, so numeric fields show the wrong keyboard and colour overrides have no effect. The binding also reports that it never has pending bindings and does nothing when bindings are executed, so the framework cannot tell when it is out of date. I want every variable that styles a view in this layout to be applied during the normal binding pass, and the binding to report pending work correctly.

Right now each setter writes straight to its view. Title, value, hint, editable, max lines and max length are pushed onto the views the moment they are set. Input type, title colour and value colour are only stored in their fields. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll only calls requestRebind. Nothing ever applies those three stored values, and a full rebind restores nothing, because no pass reads the fields.

The cause is that this binding sidesteps the usual data binding contract. I could keep that style and make setInputType, setTitleColor and setValueColor write to their views directly. But the binding would still tell the framework it never has pending work, and executeBindingsOn from a parent would still be a no-op. I would rather give it a dirty-flag word, as generated bindings have. Each setter stores its value and ORs its own bit through a small helper that then calls super.requestRebind(). executeBindings takes and clears the flags under the lock and touches only the views whose bits are set. hasPendingBindings then reports whether any bit is set. This also means the pass only builds a new LengthFilter when setMaxLength has marked its bit.

I will document the bit assignments in the class comment: 0x1 title, 0x2 value, 0x4 hint, 0x8 editable, 0x10 maxLines, 0x20 maxLength, 0x40 inputType, 0x80 titleColor, 0x100 valueColor, and 0x400 for a full rebind. invalidateAll sets that full-rebind bit. Only the three text branches test it alongside their own bit. The editability, limits, input type and colours apply when their own setter marks them. The flags start at -1 so the first pass sees every bit. Value still goes to both the edit text and the plain value text view, as it does today. The variables that style nothing in this layout keep being stored only: required mark, arrow, icon, indicator, divider, visibility and the like.

There are edge cases with zero. An input type of 0 or a colour of 0 probably means the includer never set it. Applying it would wipe the input type and text colours declared in the XML. So those three branches run only when the value is non-zero. That also means a caller cannot deliberately set a fully transparent colour through this path. I think that is acceptable for form text.

Since setters no longer touch views, something has to run the pass. The telecardiology detail binding sets variables on firstItemBinding and secondItemBinding in its own executeBindings. It must call executeBindingsOn on both at the end of that method, so the child views update in the same frame as the parent. Other layouts that include this form item probably set variables the same way and will need the same call. I still need to look at each includer, or their fields will stop updating.

A test should set input type, title colour and value colour, run executeBindings, and check that the edit text and the two text views carry those values. It should check that zero values leave the XML defaults alone. hasPendingBindings should be true after any setter and false after the pass. Setting only the title must not reset the edit text's filters or enabled state. After invalidateAll and a pass, the title, value and hint texts should be reapplied. A parent-level test should confirm that binding the telecardiology detail shows the item texts without waiting for a separate frame.